Java callers reach the shared API service holder two different ways, through ApiServices.instance in some places and ApiServices.Companion in others. We want one consistent access point, ApiServices.INSTANCE, used everywhere, so call sites read the same and keep compiling as the holder is simplified.

In this presenter, follow and unfollow choose the endpoint by channel. Channel 1 goes to getPatientApi(), channel 2 goes to getDoctorApi(), and the default branch takes neither. Both reach the API through ApiServices.instance. Elsewhere some callers use ApiServices.Companion instead. That Companion suggests the holder is probably a Kotlin class with a companion object and an exposed instance field. I'm reshaping it into a single object. Java then sees only the static INSTANCE, so both instance and Companion stop resolving and every Java call site has to switch over. PatientCheckUtils gets the same treatment, and its callers move to PatientCheckUtils.INSTANCE too.

I could keep an instance alias or @JvmStatic accessors so these files stay untouched. But that keeps two spellings alive, and one spelling is the point of the cleanup. This is a pure rename at the access point. The channel switch, the params and the default branch stay the same here. Beyond compiling, a test should check that channel 1 still calls the patient follow/unfollow and channel 2 the doctor one. Any other channel should send no request. Any remaining instance or Companion references across the project still need a search.